Decoding a PDFDocEncoding text string quietly swaps bytes that have no character (0x7F, 0x9F, 0xAD) for replacement characters, so broken text goes unnoticed. Strict decoding should reject such bytes. Callers that want Acrobat's lenient reading should keep it, and collection folder handling should cope with keys that do not decode.

Right now PDFDocEncoding.toUnicodeString runs decodeReplacing on the PDFDocEncoding branch, so it never fails. In PDFCollectionUtil the loop over name-tree keys sets keyIsUnicodeString to true and never clears it, and a comment says every key decodes. Once toUnicodeString throws PDFParseException for an undefined byte, that assumption breaks. The call site has to catch the exception, leave name null and set keyIsUnicodeString to false. Such a key carries no folder prefix and should only be added for the root folder. The code after the catch probably already branches on keyIsUnicodeString and isRootFolder, but I still need to check that a null name can't reach any string operation there.

I catch the exception here rather than switching to toAcrobatString, as PDFNamedEmbeddedFiles and DocStringDecoder do. A replacement character could make an unreadable key look like a real folder path. Elsewhere, PDFText wraps the failure in PDFInvalidDocumentException, while toAcrobatString falls back to decodeReplacing. A test should pin down that toUnicodeString still maps 0x80 and 0xA0 and throws on 0x9F.